Several failures in the floating note editor go unreported. When a handwritten note can't be written, for example because the photo-notes folder can't be created, nothing tells the user, and an empty or partial file may be left behind. When the microphone recorder can't be prepared, the editor still announces "Recording..." even though nothing is recording. When no speech recognizer is available, the voice icon stays stuck in its listening state. Voice recordings are also saved with an ".mp3" name although they aren't MP3 files. Each failure should say so or quietly return to the idle state, and recordings should carry an extension that matches their real format.

When saving handwriting, the editor opens a FileOutputStream on an extensionless file under PhotoNotes, compresses the drawing into it and closes it. Any exception is only printed. The finally block still goes on to rename the file to ".JPEG" and notify the scanner. So a write that fails because PhotoNotes is a plain file rather than a directory looks identical to a successful one. I want the catch to close the stream, delete the stray file and show "Nothing Save" with "Please Try Again". The stream may never have been opened, so I initialise fout to null and wrap the close in its own try. That way a null stream or a failing close is swallowed and the cleanup still runs. The drawing pad service gets the same treatment with its own message.

For audio, the recorder is configured with output format 1, which is the 3GPP container, yet the path ends in ".mp3". Renaming the output to ".3gp" is simpler and more honest than changing the encoder. It also keeps the format and the name in agreement. When prepare or start throws IllegalStateException or IOException, the code currently prints the error and carries on. The caller then shows "Recording..." and flips the helper to its stop state. I release the recorder and rethrow, so the caller can skip the toast and leave the helper at "listen". On the stop path, a failing stop also releases the recorder. The existing finally already resets the icon and the helper text there.

The speech-recognizer branch has the same shape. If creating or starting the recognizer throws, I reset the icon to ic_voice and rethrow, so no "Recognizing..." toast appears. Both rethrows rely on the click handler catching the exception and skipping its toast and state change. I still need to check that the caller does this and does not crash instead.

The tests should pin down several things. The recording name should match the timestamped ".3gp" pattern. A recorder shadow whose prepare throws should leave no toast and keep the helper text at "listen". Creating PhotoNotes as an ordinary file before saving handwriting should produce exactly the "Nothing Save\nPlease Try Again" toast.